UserManager exposes the stored auth token through a separate getToken()/setToken() pair. From Kotlin this reads awkwardly next to the rest of the codebase. Callers should be able to read and assign the token as a plain `token` property, with identical persistence behaviour.

Today UserManager has getToken(), which reads prefs.token().get(), and setToken(token), which pushes the value through prefs.token().asConsumer().accept. Kotlin's convention for a value with a getter and a setter is a mutable property. The pair also reads as Java-style accessors. I will fold both into a single `var token: String` whose custom getter and setter delegate to the same prefs calls. Storage and the tokenObservable stream stay untouched. I am not keeping the old functions as aliases. Their JVM signatures, getToken and setToken, would clash with the property's generated accessors, so every caller has to move over.

That means updating SocketHelper's initial `token` field, the two reads in tokenInterceptor, and the three setToken calls in NetInterceptorsTest. Other callers elsewhere in the project probably exist and still need a look. The tests should keep pinning the same behaviour: with a stored token the Authorization header carries "Token abc123", an empty token sends no header, and Skip-Auth or an explicit Authorization header keeps the stored token out.